The Hilt_ base classes for our activities, including the security, legal, profile and change-password screens, are built on a set of home-grown helper types for component management, saved-state handling, casting and view-model factories. None of these are the Dagger Hilt runtime. Keeping our own copies means they can drift from the library, and activities written against the Hilt runtime's interfaces will not fit with them. These base classes should depend on the Hilt runtime directly, with no change to how injection, saved state and view-model creation behave today. The move should happen in every generated activity base class at once.

Hilt_SecurityActivity extends BaseActivity and implements our own ComponentOwner interface. It keeps a ComponentHolder and a volatile ActivityComponentProvider, which getComponentManager creates lazily under componentLock using the double-checked pattern. generatedComponent calls through to getComponent on the provider. Injection casts the activity using ActivityUnwrapper.unwrap, and the default view-model factory comes from ViewModelFactories.createActivityFactory. In _initSavedStateManagerInternal, the class checks whether the application is a ComponentOwner. If it is, it fetches the state holder and passes in the view-model creation extras when needsExtras reports they are still missing. onDestroy clears the holder if one was set.

Every one of these helpers is a local copy of something the Hilt runtime already provides. That is the root of the problem: we carry a second implementation that has to keep pace with the library, and our types do not satisfy Hilt's own contracts. The straightforward fix is to swap each helper for its Hilt counterpart. ComponentOwner becomes GeneratedComponentManager, ActivityComponentProvider becomes ActivityComponentManager, ComponentHolder becomes SavedStateHandleHolder, ActivityUnwrapper.unwrap becomes UnsafeCasts.unsafeCast, and ViewModelFactories.createActivityFactory becomes DefaultViewModelFactories.getActivityFactory. Each method call then moves to the library's name: getStateHolder to getSavedStateHandleHolder, needsExtras to isInvalid, and getComponent to generatedComponent.

I considered keeping our helpers as thin adapters over Hilt. I decided against it because it keeps the extra layer this task is meant to remove. The class structure already matches what Hilt expects, so using the library types directly costs little. I will also keep the names of the componentHolder and savedStateManager fields, the lock, the double-checked creation and the comment explaining it. Renaming them now would only add churn.

Two details need care. First, the application check now tests against GeneratedComponentManager. An application that implemented only our old ComponentOwner would no longer pass it, so componentHolder would stay null. onDestroy already handles that case by copying the field into a local and checking it for null, but I will update its comment to name the new interface. Second, the meaning of the condition has to carry over. needsExtras was true when extras still had to be supplied, and I am assuming isInvalid is true in exactly the same situation. I still need to confirm that before depending on it, because if the meaning is reversed the extras would never be set.

The same edit has to be made in every generated base class: Legal, MyProfile, ChangePassword and the rest. After that, the old componentmanager, componentsupport and viewmodelsupport packages probably have no users left, and I need to check whether they can be deleted. For testing, I want an instrumented check for at least one of these activities running under a Hilt application. It should show that injection happens exactly once, that ViewModels which need a SavedStateHandle are created successfully after a configuration change, and that the activity can be destroyed without errors. I also want a case with a plain application, confirming the holder stays null and onDestroy does not throw.